When someone opens the cover of a "like" lucky money packet, the detail action button is shown in exactly the wrong cases. If the packet has expired, the cover shows the expired message but hides the button, so the user cannot look at who liked it. If all shares have been taken, the cover shows the finished message but offers the button anyway. Expired packets should offer their details, and fully taken ones should not. In both cases the screen should stay open and show the right summary text. This matters because users currently get a dead end in one case and a misleading button in the other.

EnvelopeLikeFragment implements the view side of the like envelope. Its setActionVisible(boolean show) is inverted. When show is true it sets actionView to INVISIBLE, and when show is false it sets it to VISIBLE. Whatever decides between the expired and the taken case, probably the presenter reading the try-open response code, passes a boolean that means "show the action." The fragment then does the opposite. That fits the symptom: the expired cover hides its action and the taken cover shows one.

I'll fix the method itself. I could instead negate the argument at the call sites, but the method name and parameter name state the contract plainly, and the body is what breaks it. Flipping callers would leave a trap for the next person who calls setActionVisible(true). I still need to check every caller of setActionVisible. If any caller was written to compensate for the inversion, it would break once the body is corrected. I'm keeping INVISIBLE rather than GONE for the hidden state. That matches today's hidden value, and the layout around the button probably relies on the space staying reserved.

The test should drive the real activity. I'll build LuckyMoneyActivity with the ENVELOPE_LIKE_FRAGMENT key and a LuckyMoneyTryOpenEvent as the parcelable, then idle the main looper so any posted work finishes. A small helper will build that intent for a given response code, with a fixed money id, chat type, chat id and display name. This lets both cases share the setup.

For response code 10 the test should check three things: the summary reads the lucky_money_envelope_expired string, the action is VISIBLE, and the activity is not finishing. For response code 12 it should check that the summary reads like_lucky_money_finish, the action is INVISIBLE, and again that the activity is not finishing. The isFinishing checks guard against a fix that simply closes the screen on these codes. Putting both codes in one test also pins the pairing in both directions, so an inverted mapping cannot pass.